The persistent ad card on the alarm screen still relies on the old ads layer. It reads SDK readiness from a separate legacy holder and reads premium status through a premium flow. The rest of the app, including the main-screen bottom banner, now uses the newer ads2 initialization state. The card should follow the same source of truth, so that both surfaces agree on when the SDK is ready and when the user is premium.

Right now PersistentAdCard collects `AdSdkState.readyFlow` to decide whether a retry is allowed. It reads premium status from `app.premiumFlow`, and it drives refreshes with `NativeAdRefreshEffect`. The bottom banner has already moved to `AdsInitializer.initializedReadOnly` and `AdWaterfall3`. That leaves two readiness signals that could disagree. The card could sit waiting on a flag the new initializer never flips, so it would never retry after the SDK comes up. To fix this I point `sdkReady` at `AdsInitializer.initializedReadOnly` and read premium from `app.premium`. I switch the refresh hook to `NativeAdRefreshEffectWithDefaults` and pass it the same arguments as before: whether an ad is present, the fallback flag, and `app.adConfig.refreshIntervalMs`. I could keep the old `AdSdkState` and bridge it to the new initializer, but that keeps the duplicate state alive. Reading the one flow directly is simpler.

The caching logic through PersistentAdCache, covering `cachedAd` and `lastProcessedTrigger`, stays as it is. So does the rule that a not-ready SDK does nothing. I still need to check that `app.premium` is a StateFlow with the same meaning as `premiumFlow`. I also need to confirm that the defaults version of the refresh effect does not change refresh timing in a way I don't intend. Once nothing else references the old `AdSdkState` and `NativeAdRefreshEffect`, they can probably be removed. A test should show three things. No load is attempted while `initializedReadOnly` is false. A retry happens once it becomes true and the card is in the fallback state or has no ad. Premium users never trigger a load.